The photo-handling code in the registration activity, and in the other info-write activities, calls the image loader through single-letter methods such as b(), d() and f(). Nobody reading it can tell that these clear caches or display an image. The calls should use the loader's descriptive method names so the camera and crop result flow is readable, with no change in behaviour.

In onActivityResult, after the camera returns RESULT_OK (checked as -1 == resultCode), the code calls ImageLoader.getInstance().b() and then d() before handing imageUri to the cropper. It does the same before launching the cropper on a picked album path. After a successful crop it calls f(imgPath, mRpIV, AppApplication.plainImageOptions). The cropper writes to a fixed output file that is overwritten on every crop, so clearing the memory cache and then the disk cache is what stops a stale thumbnail from the last crop showing in mRpIV. The opaque names hide that intent. I'm mapping b() to clearMemoryCache(), d() to clearDiskCache(), and f() to displayImage() with the same arguments and the same call order.

The sibling activities need the same treatment: QnsdidInfoWriteActivity, TempSendModifyInfoWriteActivity, and TempReceiveModifyInfoWriteActivity, which also has an adapter's onBindViewHolder. Some of them reach the singleton through k() instead of getInstance(), so those call sites move to getInstance() too. I leave the other unclear names alone for now, including result.g(), result.c() and the CropImage builder calls. Since behaviour should not change, a test should check that after a second crop mRpIV shows the new image and not the cached old one, for both the camera path and the album path.